The qibla sound dialog's dismiss action works only through unclearly named helpers: a synthetic lambda accessor on QiblaSoundDialogs and an opaque `C9.D_2.x` launcher with magic arguments. It should set the sound state and launch the delayed dismiss through ordinary state and coroutine APIs, so the code can be read and maintained like the other selection actions.

Right now `runAction` writes the chosen sound through `QiblaSoundDialogs.ShowQiblaSoundDialog_NRI76As$lambda$2(soundState, sound)`. It then calls `C9.D_2.x(coroutineScope, null, null, new DelayedDismissCoroutine(onDismissRequest, sound, null), 3)`. The null arguments and the trailing 3 probably mean "use the default context and start mode". I want to call `soundState.setValue(sound)` directly and use `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out the defaults the helper appears to pass. The sibling select actions in the temperature and prayer-calculation dialogs move to the same direct style, so this keeps them consistent.

The ordering must not change. The state is written first, and `onDismissRequest` runs later in the coroutine, not synchronously. Here the suspend body is a lambda that builds `DelayedDismissCoroutine(onDismissRequest, sound)` with two arguments and calls `invoke` on the continuation. That constructor and its `invoke` still need checking. A test should confirm that the sound state updates right away and that dismissal happens only once the scope runs the coroutine.